The Kotlin screens still reach into the analytics model and the state wrapper through explicit Java-style getter and setter calls, such as setScreenName(...), setEventName(...), setProductType(...) and getState(). This is noisy, inconsistent with idiomatic Kotlin, and out of step with the rest of the codebase. The calendar fragment, along with the other fragments and view models, should use plain property access instead. Behaviour must stay exactly the same.

In the calendar fragment, onResume fills the analytic object by calling setScreenName and setEventName. It then stamps the start time through CallbackRouter and fires DCAnalysticsEvent. The two state observers, on observeListState and getState, pass state?.getState() into setViewState on layoutState and layoutMainState. Kotlin exposes Java-style accessors as synthetic properties. So analytic.screenName = ..., analytic.eventName = ... and state?.state should compile to the same calls. That is a purely mechanical cleanup. It needs nothing new on the model classes, provided the getters and setters keep matching names and types. That still needs a check for screenName and eventName taking an Int resource id.

I only touch accessors that map cleanly. Calls like viewModel.getState(), which return LiveData, stay as they are in this fragment. The safe-call chain on state stays intact, so a null state still passes null through. I apply the same rewrite in the connection, pharma, webview and event-detail files so the style is consistent. A test only needs to confirm that the analytics payload and the view-state transitions are unchanged. That means the same screen and event ids, the same product type, and the same state values reaching setViewState.